The response cache holder keeps a map that nothing in the app ever fills, plus lazy creation and locking around it. MainActivity still calls clear() on exit, so that must keep working. The dead storage should go, and the class's comment should say honestly what it does.

Today the class creates its single instance lazily inside a synchronized getInstance() and owns a HashMap<String, Object>. Its clear() locks that map and empties it. As far as I can find, nothing ever writes to the map, so clear() always empties an empty map. I'll have to confirm that no caller reaches the map some other way. I'm keeping the class and its clear() method rather than deleting them, because MainActivity calls clear() when the app exits. Removing the class would mean touching that exit path for no gain.

With the map gone, there is nothing left to guard. I'll create the instance eagerly in a static final field, drop the synchronization from getInstance(), and leave clear() empty. I'll update the class comment to say that nothing caches a response. One thing to keep in mind is that the test base resets singletons by reflectively setting a static mInstance to null. A final field shouldn't be reset that way, so this class must not be added to those resets. A test should check that getInstance() always returns the same object, that clear() runs without error, and that the app's exit path still calls it cleanly.